In Tools > Element locks, building the tree path for a selected lock can fail with an exception when the path holds a node that is neither an XML Element nor a file entity. Listing, unlocking and re-locking another user's element lock should work without errors.

In VElementLockTree I take the lock's getElementId() and walk the path array for the matching node. Every Element's "ipad_id" attribute is parsed to a Long. Every other entry is cast to IFileEntity and its getId() compared. That cast is the weak spot: a path entry of any other kind, probably a plain tree node, makes it throw a ClassCastException. Then the lock can't be reached from the tree at all.

The lock id is an element id, so only Element nodes can match it. I'll compare only Element instances and skip everything else, and drop the IFileEntity import. Dispatching on more node types isn't needed because nothing else can match. The loop after it is unchanged. It starts at i-1, so a match at index 0 still means index -1, and with no match it copies only the last entry. An Element without "ipad_id" still makes Long.valueOf fail. Both need a separate look. A client/server test should pin the whole flow down: admin sees another user's lock in the editor, lists it, unlocks it, and locks it again.